The feedback screen builds its report text with single-use temporary variables for the app version, OS version and device model. This is noise compared with how the rest of the activities are being tidied. Inline these values so the feedback-building code reads directly, with identical output.

When building the feedback message, mobile_activity_feedback first stores DriverUtils.getAppVersion(this), DriverUtils.getAndroidVersion() and DriverUtils.getDeviceModelInfo() in the locals version, osVersion and model. Each is then appended exactly once to the StringBuffer with its label ("大厅版本：", "系统版本：", "设备型号：") and a "\r\n". None of these locals is used afterward, so they only add lines. I'm applying the same cleanup to mobile_activity_driver, mobile_activity_keymapping and mobile_activity_dialog, where throwaway Handler, Thread, Drawable, Display and coordinate temporaries get inlined and now-unused imports are dropped.

Order matters more than style here. The calls must still run in the same sequence and before the mac and imei lookups that follow. Appending them inline in the chain keeps that order. I'm leaving mac and imei as locals because they are probably used again further down. A check should confirm the produced feedback string is byte-for-byte the same as before, labels and line endings included.